The loading dialog clears its window background with a bare literal zero passed to ColorDrawable, which only a comment explains. Readers have to know that zero means a fully transparent ARGB colour. The code should state that intent directly, with the same behaviour: only the spinner shows and no dialog frame.

In the LoadingDialog constructor, the window background is set to new ColorDrawable(0). Zero as an ARGB int has alpha zero, so it is fully transparent. That is why the spinner appears with no dialog frame around it. The only thing telling a reader this is the comment above the call. The literal is easy to misread as black or as a placeholder. I am replacing it with Color.TRANSPARENT, which is the same value under a name that says what it means. That needs an import of android.graphics.Color, and I am trimming the comment so it no longer explains the magic number.

Behaviour stays identical. The call still comes before the window feature request and setContentView, and the comment about that ordering stays where it is. There is nothing new to test, beyond checking visually that the dialog still shows without a frame.